The keyboard branch of SwipeInputListener switches on bare integers (29, 32, 47, 51, 40, 52, 31) and writes 54 back as the key code after a debug action. Nobody can tell which keys these are without looking them up, and the comment repeats the same numbers. Please make the key handling readable, so it is clear that A, D, S and W move and that L, X and C are desktop-only debug shortcuts. Behaviour must not change at all. This is part of a wider cleanup of unexplained numeric literals in the input and UI code.

Today the key handling in SwipeInputListener reads `touch.getKeyCode()` and switches on raw integers. One case sets dx to -1, another sets dx to 1, one leaves the default dy of -1, and one sets dy to 1. Three further cases do their debug work only when `Gdx.app.getType()` is Desktop. The first sets `GameStateHolder.movesLeft` to 6 and `speedScale` to 5.0F. The other two work out the tile under `downX`/`downY` from the board offsets and change the piece type to 3 or 2. After each debug action the key code is overwritten with 54. The code itself is fine. The problem is that every number is opaque, and the comment only names numbers too.

I'll replace each literal with the matching libGDX `Input.Keys` constant, which needs an import of `com.badlogic.gdx.Input`. The mapping is A=29, D=32, S=47, W=51, L=40, X=52, C=31, and Z=54 for the overwrite. I'm fairly sure these match libGDX's key table, but I'll check each value against `Input.Keys` before relying on it, because a wrong one silently changes a control. The `Keys` fields are static final ints, so they stay valid as case labels. I'll rewrite the comment in terms of L, X and C and Z. I'm not pulling the three debug cases into helper methods or a lookup map. The goal is readability with zero behavioural risk, and restructuring the switch would make that harder to confirm.

One subtle point is the X case. On desktop it breaks inside its `if` block. Otherwise it falls through into the C case, whose own desktop check then fails, so it ends up setting dy to 0. I'm keeping that structure and the `// falls through` marker exactly as they are. The other input and level-select files are getting the same treatment for their magic numbers, such as cell size and row height, but each of those edits stands on its own.

A test should pin the mapping. Pressing A, D, S and W should give the same (dx, dy) as before. On a desktop application type, pressing L, X or C should trigger the debug effect and leave the key code equal to `Input.Keys.Z`. On a non-desktop type, X and C should produce dy = 0 with no change to any piece.